There is no shared way to open the Pro offer screen, where users can buy Pro. Each place that wants to show it would have to build its own navigation. Screens should be able to send users to the Pro offer the same way they open the other screens.

Navigator is the central static helper for moving between screens. Methods like the one that opens ChooseStyleActivity take a Context, return early when it is null, and otherwise start the target activity's intent from its createIntent factory. The Pro offer lives in PromoActivity, but Navigator has no entry point for it, so callers would have to reach for the activity directly. I am adding openPro(Context) with the same null guard, starting PromoActivity.createIntent(context), plus the import.

A plain Context fits, because this screen needs no result back, unlike openSaveVideo, which takes a BaseActivity. PromoActivity probably needs a static createIntent(Context), and it has to be declared in the manifest; both still need a look. Call sites that should show the offer can then switch to this method. A test should check that a null context is a no-op and that a real context starts an intent aimed at PromoActivity.